The old-clinic test suite covers listings and comments but leaves two clinic-owner flows with no end-to-end tests: the clinic photo album and posted promotional activities. Nothing checks today that an owner can upload photos to the album, open one and delete it by long-press. Nothing checks that an owner can publish an activity with a title, content, push distance and photo, then see it in the activity list, open its detail, and delete it. I want tests that run both flows against the real backend, so regressions in upload, display or deletion show up before release.

The test class already drives old-clinic screens through Robolectric. It has helpers such as click by label, nextStarted, waitFor, toast, rowText, rows and text, and it talks to the live Backend. What it lacks is coverage of the album screens (ActivityZSXCList and the picker ActivityZSXCSC) and the activity screens (ActivityFabu, ActivityHuodongList, ActivityHuodongDetail). I will add one test per flow and reuse those helpers rather than write new infrastructure.

For the album, I build ActivityZSXCList with an "id" extra and click "上传图片". That starts ActivityZSXCSC, which in turn starts a picker. I assert the picker intent asks for maxSel 9. I hand back a "dataList" that holds a real PNG written to the cache dir, plus the "camera_default" placeholder the grid probably appends, so the upload has to skip that placeholder. A png() helper presumably produces the bytes. It still needs a look whether it exists; if it doesn't, I add it. After "上传成功！" I forward the picker's result code to the album and wait for the grid to show one item. Clicking that item should start a viewer with a "url" under Backend.BASE + "/uploads/".

Deletion starts from a context menu. A long-press is awkward to drive from a shadow, so I call onContextItemSelected directly. I pass a RoboMenuItem with id 2, which is what I take the "删除图片" entry to be; that id needs confirming against the activity's menu setup. I override getMenuInfo to return an AdapterContextMenuInfo at position 0, because the handler probably reads the position from it. Another option is to build the context menu through the view tree, but that depends on fragile shadow behaviour for registerForContextMenu. The test then waits for the grid to drop to zero.

For activities, I fill et_title and et_content and press "发布". Without a distance that must toast "请选择距离", and I check it because validation order matters. Then I open "选择推送距离", take the latest dialog, set the WheelView id_juli to index 5 and press btn_ok. I expect btn_juli to read "5KM", which assumes the wheel's items map index to kilometres. Clicking grid item 0 on myGrid opens the picker, and I return the same kind of dataList. Publishing again should finish the activity and toast "发布成功".

Then the list. The pull-to-refresh ListView counts header and footer, so one real row means a count of 1 + 2, and the data row sits at position 1 with tv_title "洁牙月". Opening it launches the detail screen. There I wait for tv_content to load asynchronously, then check the title and that gv_images shows exactly one image, which proves the placeholder was not uploaded. Pressing "删除" should finish the screen and toast "删除成功". Feeding the detail's result code back to the list should bring the count back to 2, proving the list refreshes on return rather than only on creation.

Edge cases this pins down: the placeholder entry is filtered out on both upload paths, the distance validation fires before network work, and both deletion paths refresh the calling screen. The waitFor calls absorb backend latency. The tests assume a clean backend state, so the activity list starts empty and the album has no photos for "hsid1". The existing @Before reset probably covers that, but it is worth checking. The only other edits are imports: Dialog, ShadowDialog, WheelView, RoboMenuItem, ContextMenu, AdapterView, and File/Files/ArrayList/Arrays.